The print-count popup stops working correctly once it has been opened for more than one ticket type. A choice made in the popup updates the ticket type from the first time it was opened, not the one it is showing now, and the change listener fires against that stale state. Each choice should apply to the ticket type the popup is currently showing.

Per its own comment, showPopup builds the popup, its three rows and their click handlers only on the first call and reuses them afterwards. The clickNoRepeat lambdas for printCount1, printCount2 and printCount0 capture the ticketType parameter of that first call. Later calls pass a different TicketType, but the handlers still compare and assign typeValue on the original object. So the current ticket type is never updated, the first one is changed by mistake, and the check that the value really changed uses the wrong object. That can also wrongly skip or fire mListener's select().

I could rebuild the handlers on every call, but that throws away the lazy setup the class relies on. Instead I keep a lateinit currentTicketType field, set it at the top of showPopup before any handler can run, and make the handlers read the field. Handlers only run after a showPopup call, so the lateinit is always set by then. A test should open the popup for type A, then for type B, pick a row, and check that B's typeValue changes, A's does not, and select() fires only on a real change.